The token-generation REST servlet holds the relayed response in a local variable that is used only once, and that variable needs its own response-type import. This is small clutter. The relay should behave exactly as it does now, with less ceremony and no import that is needed only for that variable.

In TokenGenerateREST, the servlet builds a POST relay request through the stateless HTTPClientFacade and executes it. It stores the result in relayResp, an HTTPResponseFacade, and on the next line calls dump(response) on it. Nothing else in the method reads relayResp. So the local and the HTTPResponseFacade import exist only to name a value that is used once. I'll chain the call as client.execute(relayReq).dump(response) and drop the import. I keep the DefaultHTTPRequestFacade local because it carries a useful name and separates request building from execution.

Behaviour should not change. Execution order is the same, and exceptions from execute or dump still reach the existing catch blocks that map failures to 4XX responses. I should still check that nothing else in the file refers to HTTPResponseFacade before removing the import. A test should confirm that a relayed POST still writes the upstream body and status to the servlet response, and that failures still map to the same 4XX codes.